When the user leaves or rotates the baby weight entry screen while a server request is still running, the app can crash or leak a window. The loading dialog is left attached to a dead window, and the result dialog or list tries to appear on an activity that no longer exists. Finished requests should quietly do nothing once the screen is gone. The loading dialog should never outlive the screen. The same holds for the other screens that fetch data behind a progress dialog.

BabyWeightEntryActivity has three AsyncTask subclasses. Each onPostExecute calls mProgressDialog.dismiss(). Two of them then build an AlertDialog on BabyWeightEntryActivity.this, and the third makes listView visible and fills it. If the activity is finished or recreated by a rotation before the background work returns, all of this runs against a destroyed window. That probably causes window-leak warnings or a BadTokenException when the alert is shown. The tasks are inner classes tied to the old instance, so nothing redirects them to a new one.

I want the smallest fix, one I can repeat the same way across every activity with this pattern. Each onPostExecute returns early when isDestroyed() is true, before it touches the dialog or the views. I also override onDestroy to cancel mProgressDialog if it is still showing, so the dialog goes away together with the window. I check for null because onDestroy can run before any task has created the dialog. Cancelling the tasks themselves or moving to a lifecycle-aware loader would be cleaner, but it is a much bigger change. The early return is enough to stop the crash.

One case to keep in mind: after a rotation the new instance does not get the result, so the user has to try again. A test should finish the activity while a task is pending and check that onPostExecute shows nothing and does not throw. It should also check that onDestroy dismisses a dialog that is still showing.